The play menu screen talks to the rest of the player over event-bus messages, but every message is identified by a bare number: 0 through 6 for play events, 0 to 2 for live-card events, 3 for alarm settings. Nobody can tell from the code which number means snapshot, record, definition, PTZ or offline, and the same number means different things on different event types. A sibling playback-list screen has the same problem. I want every tag in this screen to read by meaning, with behaviour left exactly as it is now.

Right now the fragment both posts and receives event-bus messages keyed by raw integers. Its LiveCardEvent subscriber switches on 0 (update the definition button text and icon from the stream entity) and 1 (disable the controls and show the offline marker). Its AlarmSettingEvent subscriber switches on 3 (auto-trace result). On the posting side it sends PlayEvent tags 0 for a glass snapshot, 1 and 2 for record start and stop, 5 for the definition picker with the button as anchor, and 6 for PTZ, plus LiveCardEvent tag 2 when the user picks a new video quality from the popup.

The problem is readability and the risk of collisions. The number 2 means "stop recording" on a PlayEvent but "set video quality" on a LiveCardEvent, and 0 and 1 are reused the same way. A reader cannot check whether a sender and its receiver agree without grepping for numbers across the project, and a typo in one place silently routes a message to the wrong branch or to none.

I want each event class to own named int constants for its tags, so that the values live next to the type that carries them. I will use PlayEvent.MSG_EVENT_GLASS_SNAP, MSG_EVENT_START_RECORD, MSG_EVENT_STOP_RECORD, MSG_EVENT_DEF and MSG_EVENT_PTZ; LiveCardEvent.MSG_EVENT_UPDATE_VIDEO_QUALITY, MSG_EVENT_UPDATA_OFFLINE_CARD and MSG_EVENT_SETTING_VIDEO_QUALITY; and AlarmSettingEvent.PTZ_AUTO_TRACE. I still need to look at each event class to see which of these already exist and with what values, and add the missing ones. The spelling "UPDATA" is odd, but if a constant with that name already exists I keep it rather than rename it and break other users. I considered turning the tags into an enum, but setMsgTag takes an int, and every subscriber in the project switches on it. That change would be much wider than this cleanup and would touch code I am not trying to change.

The constants must be static final ints with compile-time values. The case labels in both switches only compile against constant expressions. Each value also has to equal the literal it replaces, because other subscribers and posters elsewhere may still use the bare numbers. If any value drifts, a sticky event would go unhandled or be handled by the wrong branch, with no error. The MSG_EVENT_DEF / PTZ pair at 5 and 6 and the LiveCardEvent 0/1/2 trio are the ones to double-check.

The same cleanup fits the playback-list fragment. It posts a RePlayCardEvent with tag 5 when cloud status is 0, and PlayEvent tags 102 for going back to live and 207 for playing an item from the event list. Those need RePlayCardEvent.MSG_EVENT_UPDATA_EVENT_CARD, PlayEvent.MSG_EVENT_EVENT_BACK_LIVE_BYALARM and PlayEvent.MSG_EVENT_ALL_EVENT_LIST_PLAY with the same values. The receivers of all these events probably still switch on literals, and they are worth converting too, though any that are left keep working as long as the values match.

For tests, the key point is that nothing changes on the wire. A simple unit test can assert each constant equals its old number. A subscriber-level test can then check three things: a LiveCardEvent with the update tag still sets the definition button, the offline tag still disables capture, and an AlarmSettingEvent with a null entity still leaves the tracking icon alone.